In the upload image list screen, the click handler that opens the scan result list uses an intent variable named `intent1`. The name says nothing about where the intent goes. Please give it a descriptive name so the navigation code is easier to read. Behaviour must not change.

In this branch of the click handler, the code builds an Intent to ImgScanResultListActivity. It puts AppCacheUtils.selectedNames into it under the "img_list" extra, then calls startActivity and finish. The only problem is the local name `intent1`. It reads like a leftover numbered placeholder and hides what the intent is for. I'm renaming it `scanResultIntent` to match the destination. The variable is local and is used only on the next few lines, so the rename stays inside this block. No other file is affected.

I'm keeping everything else as it is. That includes the extra key, the order of startActivity before finish, and the existing comment about the shared static field being nulled after the intent takes its reference. The comment doesn't mention the variable name, so it stays accurate. No new test is needed. Any existing navigation check should still see the same extra and the same target activity.